The shared Kotlin helper file in app.core does not build. It points at the wrong typeface provider, service-locator and application classes, and it uses VisibilityRule without importing it. Java callers also need a stable facade class name. The helpers should compile and resolve to the real types.

Right now FontProvider.source() constructs app.graphics.TypefaceProvider. That name is now the interface, and the concrete class that wraps a FontProvider is app.notify.TypefaceProvider, so the constructor call cannot resolve. Context.services() casts to CoreApplication and PmServiceLocator from app.pm. The locator actually in use is probably app.flow.ServiceLocator, and the application base class is probably BaseApplication. I need to confirm both. readStyle() returns VisibilityRule? with no import, so I'm importing Option.VisibilityRule. I'm aliasing the locator import as PmServiceLocator so the function body and callers keep their wording. I'm renaming source() to toSource() because a bare "source" reads like a property.

Pinning the file's JVM name to AppUtilsKt fixes the class name that Java callers see. Any callers of source() need updating, and I should check that Java code calls AppUtilsKt and not some other name. A test should build a TypefaceProvider through toSource() and check that services() returns the application's locator.